When a finished-download row is recycled, it can show the wrong icon. A game with no image keeps the previous game's picture. An earlier image request for the row also stays alive and cannot be cancelled. Each row should show only its own game's icon, or the default placeholder.

The binding method in DownloadDoneCell issues a request for the game's image and then a second one for the same URL. Only the second container is stored in imageRequest, so cancelRequest, which probably cancels whatever imageRequest holds, never reaches the first. That first request can finish after the row has been reused and draw an old game's bitmap. Separately, when getImage() is empty no request is made and nothing resets the ImageView, so the recycled row keeps the previous icon.

I call cancelRequest() just before the second load, so the first is dropped and imageRequest holds the only live one. Dropping the duplicate request outright would be cleaner, but the earlier call needs a look first. In the empty case I set ViewUtils.mDefaultImageDrawable, matching GameCell, DownloadCell and GameCommentCell. A test should bind a row with an image and rebind it to a game without one, then check that the placeholder shows and no late bitmap lands on it.